The word editor dialog wires its fields and buttons to listener classes whose names say little about what they belong to or do. Names like SaveButtonListener also occur in other dialogs, such as the font query editor, so it is easy to confuse one dialog's handler with another's. I'd like every listener the word editor uses to carry a name tied to this dialog and its job. Behaviour must not change: the name field, pages area, the field next to the cr button, and the save and cr buttons should all act exactly as they do now.

In its layout setup, `WordEditDialog` attaches six listeners. `nameField` gets a `SearchFieldFocusAdapter` and a `CaretTrackerHandler`. `pagesArea` gets a `PagesAreaCaretListener`. `crField` gets a `CrFieldFocusListener`. `saveButton` gets a `SaveButtonListener` and `crButton` gets a `CrButtonListener`. Each one takes the dialog as its only argument. The trouble is naming. `SaveButtonListener` is also what the font query editor uses, and a name like `SearchFieldFocusAdapter` on a word-name field reads as belonging to some search box. The font query editor is being renamed the same way in this pass, so I'll follow that pattern and give this dialog's handlers a `WordEdit` prefix.

The plan is `WordEditFocusAdapter` for the name field, `WordEditCaretListener` for the pages area, `WordEditSaveListener` for save, and `WordEditHideListener` for the cr button. The hide name is my guess at what that button does, so I need to check its handler before settling on it. The one tricky part is that the name `SearchFieldFocusAdapter` stays in use but moves to `crField`. That field is non-opaque, uses a light gray foreground and a text cursor, so it probably behaves like a hint or search field, and the name fits it better. Moving a name between two classes is easy to get wrong. I have to make sure the class now called `SearchFieldFocusAdapter` holds the old `CrFieldFocusListener` logic, and that the old name-field logic ends up in `WordEditFocusAdapter`. If the two bodies get swapped, it will still compile and look fine, but the focus behaviour on both fields will be wrong.

I'm leaving `CaretTrackerHandler` on `nameField` under its current name. Renaming classes is cheaper than merging them into anonymous inner classes, and it keeps the same constructor shape and the same dialog callbacks. The listener class files have to be renamed to match. Any other reference to the old names also needs checking, especially `SaveButtonListener`, since more than one dialog uses that name.

For testing, I'd open the dialog and confirm three things. Focusing in and out of the name field and the cr field does the same as before. Typing in the name field or the pages area still updates the caret-driven state, including the save button, which starts disabled. Save and the cr button still run their actions.